Code across the driver app reaches the application singleton through `HHDriverApplication` in the `app` package. We want every caller to go through the shared `DriverApplication` accessor in the `sdk` package. That gives the app one access point instead of a mix of old and new.

In `BottomBarPresenter`, the fee branch builds a `BottomBarModel` and formats `mCostText` by passing `HHDriverApplication.getInstance()` to `formatCost` as the context. That call and the matching import are the file's only ties to the old class. Elsewhere, callers use two different entry points, `getInstance()` and `getApplicationContext()`. The second returns the app object itself, and callers read `isDebuggable()`, `isMainProcess()` and the version name and code from it. Moving everyone to `DriverApplication.getInstance()` gives a single accessor. It probably also lets the old class be retired later.

Here the change is small: swap the import and the call. The context is still application-scoped, so formatting the cost should behave as before. I keep this edit as it is and don't rework the presenter. The same rename has to go through the other callers, including analytics, privacy, status bar, map and order-state broadcasts. I need to check that no reference to `HHDriverApplication` is left. A test should confirm the cost text still formats and the presenter compiles against the new import.